The banner pager and its dot indicator, used on every sports home screen (cricket, football, kabaddi, the general home and others), are driven through methods named m0, k0, f and g. Nobody reading a fragment can tell which of these starts auto-scroll, which stops it, or what the indicator calls do. The request is for these operations to have descriptive names that say what they do. Behaviour must not change, and all screens must stay consistent.

Today MatchListCricketFragment calls pagerBanner.m0() in onResume when isBannerScrolled is set, and after a refresh when more than one banner exists. It calls k0() in onPause and in pauseBannerAutoScroll, where it also clears the flag. From those pairings I read m0 as resume auto-scroll and k0 as pause. On the indicator, f receives the position and offset from setOnIndicatorProgress, so it is the page-scrolled callback. g receives getIndicatorCount(), so it sets how many dots there are. The other fragments (SportsHomeFragment, KabaddiHomeFragment, FootballHomeFragment, HomeFragment) follow the same pattern, which confirms this reading.

I am renaming these to resumeAutoScroll, pauseAutoScroll, onPageScrolled and updateIndicatorCounts. I am not adding wrappers around the old names, because two names for one operation would keep the confusion going. That means the pager and indicator classes must be renamed in the same change, along with every caller, including the comments that mention m0. Any caller I miss fails to compile, so compilation is my main check. The flag logic and call order stay exactly as they are. Tests should confirm three things: a refresh with more than one banner resumes scrolling, onPause pauses without touching the flag, and the indicator gets the pager's count once the adapter is set.